Two places in the launcher pick which view should display a widget item: the method that places a newly added widget, and bindAppWidget, which shows a widget loaded from the database. Both carry the same block. For a system widget (itemType 4) it builds a fresh host view. Otherwise it uses the launcher's own widget view. Keeping two copies in step is error-prone, and a fix made in one can easily miss the other. The view choice should be written once and shared, with both callers behaving exactly as they do now.

Right now both methods start by taking item.kkHostView. When itemType is 4 they drop it and ask appWidgetManager for the provider info of item.appWidgetId. If that info is not null, they create item.hostView through appWidgetHost.createView with this activity, tag the view with the item, and use item.hostView. Each caller then returns early when the view is null. There is no bug here, only duplication. I move the choice into one private helper and leave the null checks at each call site. The two callers react differently to a null view: the add path returns false, and bindAppWidget returns with no value. So that reaction has to stay with each caller.

I write the helper with an early return for the non-type-4 case instead of overwriting a local. The result is the same: kkHostView for launcher widgets, otherwise item.hostView. One edge case has to survive unchanged. When getAppWidgetInfo returns null for a type-4 item, the helper must still return whatever item.hostView already held, which may be a stale view or null. The old code did exactly that, and I keep it rather than forcing null, so behaviour stays identical. I could have added clearer constants for the type, but that is outside this cleanup.

Nothing else should need to change, because the helper is private and the callers keep their signatures. A test should pin down four cases. A type-4 item with valid provider info gets a new host view tagged with the item. A non-type-4 item gets kkHostView unchanged. Missing provider info falls back to the existing hostView. Both callers still bail out on a null view with their own return values.